On the operator check details screen, the checked items are listed with their result icons, but nothing happens when you tap one. Tapping an item should open that item's own screen, so an operator or manager can look at a single check result in more detail. Right now the list is a dead end, and the item-level information can't be reached.

OperatorCheckDetailsScreen takes the details and an onBackClick. For FleetDetailsContent it shows a LazyColumn: the title, the info grid, then one Row per entry in checkResults, with a divider, the result icon and the title. Those rows are plain layout with no click handling, and the screen has no way to tell its host that an item was chosen. I add a third callback, onItemClick, and make each row clickable. On click it passes result.metadata, since that is what the item screen needs to load. Navigation belongs to the host (the fragment), just as back does, so the composable only reports the press. I keep the callback's types loose (Any? in, Any? out) to match however the host's handler is typed.

I place clickable before padding so the whole padded row reacts to a tap, not only the inner content. Every caller of OperatorCheckDetailsScreen now has to supply the new argument, so the fragment hosting it needs updating, and its handler should probably navigate to the item screen. A test should open an asset's checks, open one check, tap an item row, and confirm the item screen comes up for that item's metadata.